Several service, controller and cache classes carry static-analysis noise: locals assigned only to be returned on the next line, a redundant `toString()` on the JSON input, and an unnecessary cast with its now-unused import. The code should read cleanly with identical behaviour, so real warnings stand out.

In `TaxInfoService`, the query method stores the mapper result in `list` only to return it. The save method passes `params.toString()` into `Gson.fromJson`. Since that compiles against `fromJson(String, Type)`, `params` is probably already a `String`, which makes the call redundant. Other classes repeat the pattern: `TEInstTaxService`, both `Control` classes and `DataCacheTool.fetchSelection` assign a value to a local and return it immediately. `TEInstTaxService` also casts `getType()` to `Type`, although it already returns that type. Removing that cast leaves the `java.lang.reflect.Type` import unused, so it goes as well.

I'll return the expressions directly and pass `params` unchanged. The edge case is a null `params`. Today `toString()` throws straight away. After the change, Gson probably returns null for null input, and the for-each over `list` throws instead. Either way the failure should still land in the catch and return `SAVE_EXCEPTION`, as the comment says, but the catch clause needs a look to confirm it covers that path. A test should pin down null, malformed and valid input, and check that the query and page-map results are unchanged.